Each Robolectric test area in the app's test suite carries its own copies of the same user steps: opening the ibMore overflow and tapping an item, tapping a popup item, pressing a dialog button, running Room work off the main thread, and inserting a named contact. The overflow menu test has a private menu helper and casts the latest dialog to AlertDialog by hand. The copies drift apart and have to be fixed in several places. The steps should live in one shared place that every area test uses, with behaviour unchanged, so that the tests read as user actions.

Right now OverflowMenuTest has its own private menu(int itemId). It clicks R.id.ibMore on the field main, settles, and calls tapPopupItem, which it imports from Screens in the mainscreen test package. Confirming a dialog is spelled out twice. The code casts ShadowDialog.getLatestDialog() to androidx AlertDialog, fetches BUTTON_POSITIVE and clicks it. In the ShareActivity delete flow that click is followed by TestSupport.settle(). In the clear-call-log flow the click is followed by TestSupport.await. The calls test package has CallUi, which holds its own db, dm, contact, row and tapPopupItem. The contacts package has Ui, which holds another db and more dialog plumbing. These are near-duplicates: CallUi's db leaks an executor on every call, and the popup-walking code is copied between packages.

The cause is that no shared, public home exists for user-level steps. TestSupport covers starting activities, settling and awaiting. Everything one level above that got written locally in each package. I am creating a public final TestSteps in com.norvador.whatsmock. It holds db (which now shuts its executor down in a finally), dm, contact, mainOnTab, menu(Activity, int), tapPopupItem, tapDialogButton, and the window helpers find and windowRoots. I make them public static so that test classes in every subpackage can import them statically.

menu takes the Activity as a parameter instead of reading a field. In OverflowMenuTest, main is reassigned in darkModeSwitchesTheThemeAndStays after a restart. Passing main at each call site makes it explicit which activity's ibMore gets clicked. The same helper also works for any other screen that has an ibMore. I considered keeping a thin private wrapper in the test. I decided against it, because the point is that the shared step is what runs. So every call becomes menu(main, id). tapPopupItem now comes from TestSteps instead of Screens, while rows still comes from Screens. Screens probably still has its own tapPopupItem, and I need to check whether other mainscreen tests use it before removing it.

For dialogs, I expect tapDialogButton to find the latest AlertDialog, click the given button and settle. That lets the ShareActivity delete path drop its explicit settle. In the call-log path the result is still confirmed with TestSupport.await on tvNoCallLogs, which is harmless after a settle. I need to make sure tapDialogButton is aimed at the androidx AlertDialog, as the old casts were. Once those casts go, the AlertDialog and ShadowDialog imports are no longer used in this file, and they can be removed.

One edge case matters. clearCallLog asserts that tapPopupItem(R.id.optClearCallLog) throws AssertionError before the call-log tab is selected. The shared tapPopupItem must therefore still throw AssertionError when no visible popup list contains the item, just as the CallUi version threw "menu item not shown". It must also search the window roots from the topmost down, so it does not pick a stale popup left open underneath. Besides this file, CallUi and the contacts Ui have to shrink to what is truly specific to their areas, and their callers have to switch to the static imports from TestSteps.

The tests themselves should keep passing with the same meaning. Each overflow item still opens the expected intent, fragment or toast. Deleting from ShareActivity still removes the file and finishes the activity. Clearing the call log still empties the call table. The dark-mode toggle still survives a restart and toggles back. The negative assertion that the popup item is absent outside the calls tab is what pins down how the shared tapPopupItem fails.